The shortcut slot click handler still uses the older skill class, while the shortcut panel, the slot picker and the player's skill lookup now work with the newer skill type. Clearing a shortcut slot must keep working and compile against that newer type.

When the clear action fires, the handler sets kind and id to zero in `panel.slots[0][slot]` and `panel.slots[1][slot]`, meaning an empty slot that is saved on the next onUpdate. It then calls `slotViews[slot].setSkill((Skill)null)` and blanks the label. Elsewhere, `ShortcutPanel` passes the result of `player.findSkill` into `setSkill` as a `Skill2`, and `SlotChoiceListener` casts picked entries to `Skill2`. So the skill-taking `setSkill` probably expects `Skill2` now, and a `Skill` cast would no longer match it. I still need to confirm that signature in the slot view class.

The null needs a typed cast because `setSkill` is probably overloaded; a bare null would be ambiguous. So I keep the cast and change its type to `Skill2`, and swap the import to match. I can't assume the old `Skill` class is gone, since `PlayerCharacter` still imports it. A test should check that clearing a slot zeroes both slot arrays, leaves the view without a skill, and empties the label.